The edit screen's wave strip no longer fits the shared wave recycler base class. That base is now generic over its item view type and has different hook names and nullable parameters. The edit ruler view is also internal, so code outside its module cannot reach it. The edit wave view needs to work with the base again: each attached item should still receive drag and touch events, and a recycled item should get the current amplitude data.

Today EditWaveRecyclerView is an internal subclass of a non-generic WaveRecyclerView. It overrides onItemAttached to register each EditWaveItemView as a touch listener on the WaveScrollHost. Its recycleItem copies amplitudes and pendingAmplitudes into item properties, and createItemView inflates item_ruler_edit. The base class now seems to be Java-style and typed by item view. The hooks are called with platform-nullable arguments, the item exposes setter methods for its amplitude lists, and the secondary list appears to be named extraAmplitudes. So I make the class public and parameterize it on EditWaveItemView. I rename the attach hook to bindItem with nullable ViewGroup and item arguments. createItemView takes nullable context and parent and returns EditWaveItemView directly, with the same layout.

In recycleItem I use safe calls for both setters so a null item is skipped. In bindItem I leave the cast and the WaveScrollHost check as they are. Call sites need a look: the fragment binding now seems to call the wave view rulerView, and the view model's drag listener is built on WaveRecyclerView.DragListener. A test should check three things: a bound item is added as a touch listener, a recycled item receives both current amplitude lists, and createItemView returns an EditWaveItemView.